Friend requests sent from the add-friend screen should reach the other doctor's new-friend page with the sender's id, name and note intact. The request text needs to use the layout that page reads: recipient id, sender id, name length, name, then note.

Today the add-friend screen joins the friend's id, my id from getUserId_2, my user name and the typed note with commas. The new-friend page is moving away from splitting on commas. It now reads a fixed layout: the first 36 characters are the recipient's id, the next 36 are the sender's id, then one digit gives the name length, then the name, then the note. If the sender keeps writing commas, the page misreads every request or skips it. So the sender has to build friendid + getUserId_2 + getUserName().length() + getUserName() + note, with no separators. The note can then contain commas freely. The existing trim and newline stripping stay as they are.

This layout only works if ids really are 36 characters. That is why the tests seed doctors through doctorId, padded to that width. The reader takes a single digit for the name length, so names longer than nine characters probably need a look. On the reader side, the note now travels in the item's mobile slot, and getReason reads it from there. A test should send a request with a note from one seeded doctor, log in as the recipient, and check that the new-friend row shows the sender's name and the exact note.